In the blind detail screen, the once-a-minute auto-status polling never notices when the server reports the automatic run as finished. The timer keeps firing and the dialog keeps polling. Polling should stop as soon as a reply indicates completion.

autoCheck polls the server once a minute, stores the returned cookie and formhash, and updates the dialog with progress. Its stop condition, though, checks autopin.getTm() == 1, and autopin is the field loaded earlier by initData. Nothing in this callback updates that field, so the condition probably just repeats whatever state held when the screen loaded. The fresh status in result.getAutopin() is never consulted for stopping. The method's doc comment says so openly, which suggests the behaviour was known but is wrong.

I will test result.getAutopin().getTm() directly. I won't copy the reply into the autopin field first, because other code may read that field and I haven't checked what assigning it would affect. The cancellation of timerTask and timer1, with its null checks, stays as it is. I still need to check whether getAutopin() can return null in a reply, because that would now throw. The doc comment changes to say the stop test reads this reply's tm. A test should confirm that polling stops on the first reply with tm == 1 even when the initially loaded autopin has a different tm.